Collecting money from a customer's digital wallet is broken at the review step. Confirm always goes to the retailer's PIN screen, even when the workflow says the customer confirms with a one-time code. The wallet never texts the customer a code, and the code screen is never reached, so these collections cannot finish. Confirm should follow the workflow's confirmation type.

Right now onConfirmClicked does only one thing: if the UI state has isConfirmationBtnEnabled, it navigates to the e-money verify-PIN screen. It ignores args.workflow.confirmAction. A workflow marked ConfirmAction.OTP_CONFIRMATION, which is the customer-wallet collection, is sent down the retailer-PIN path. Nothing asks the wallet to text the customer, and nothing leads to the digital wallet info dialog or the code screen. I'll keep the enabled check as an early return and then branch on confirmAction. OTP confirmation gets its own path, and every other workflow keeps going to the PIN screen as before.

On the OTP path I cast the workflow request to DigitalWalletRequest. I pass its amount and referenceNumber (empty if null), plus the scheme id, to a trial-capture call on the view model, and that call triggers the SMS. Then I navigate to the info dialog with the scheme, the workflow, the scheme's ussd (empty if missing) and InfoDialogFlow.AmountFlow, so the dialog can hand off to the code screen. The cast assumes OTP workflows always carry a DigitalWalletRequest. That seems likely, but the other producers need a look. captureTrialTransaction and the nav action probably have to be added to ReviewViewModel and the nav graph. A test should press Confirm on the review, check that the customer's mobile receives an SMS code and that the info dialog opens, then check that a wrong code collects nothing and the right one reaches the final page with the balance updated.